The pay-password screen has two problems. First, the confirm button's enabled state updates when either password field changes but not when the verification code field changes, so it can show a stale state after the user types the code. Second, both the set-password and change-password requests read the server's reply on the main thread. A reply that isn't valid JSON isn't handled and can crash the screen, and a non-2xx reply is never read or released. The button should always reflect every field, and any bad reply should end in the usual failure toast.

Today the screen wires text watchers only to the two password inputs. Each one calls updateConfirmStateForChange with its own Editable, and the method reads the other fields live. The comment over the watchers says the state reflects every field "at the moment either password field changes". That is the gap: typing or clearing the verification code leaves the confirm button as it was until a password field is touched.

The fix is a third watcher on verificationCodeInput that calls the same method. updateConfirmStateForChange takes an Editable and probably treats it as the field that just changed. The code watcher passes secondPasswordInput.getText(), which is the same value the second password watcher would pass, so the existing logic runs unchanged. I prefer this to rewriting the method around a new signature. It keeps every path into the button state identical, and I still want to confirm the method has no side effect tied to which field fired. The comment should then say "any field".

For the network replies, both onResponse callbacks post a Runnable to runOnUiThread and call response.body().string() inside it. That is blocking I/O on the main thread. The catch there only handles IOException, so a malformed body makes gson throw JsonSyntaxException, which goes uncaught on the UI thread. Also, when isSuccessful() is false the body is never read, so the response is never closed.

I'll read the body as a String at the top of onResponse, still on OkHttp's callback thread, before posting anything. Reading it to a string closes it, so non-2xx replies are now released as well. The non-2xx branch still ignores the content and shows the failure toast, and its comment should say so. If the read itself throws IOException, I'll delegate to onFailure(call, e) and return. That reuses the existing failure handling instead of duplicating a dismiss-and-toast, though I should check that onFailure posts its UI work to the main thread, since it is now called from the callback thread too. Inside the Runnable, gson.fromJson works on the captured string, and the catch changes from IOException, which can no longer occur there, to JsonSyntaxException. That keeps the existing dismiss, toast and printStackTrace behaviour. It needs the JsonSyntaxException import.

Both request methods get the same treatment so they stay symmetrical: the set path toasts "设置支付密码失败" and the change path toasts "修改支付密码失败". Success handling is untouched. The set path still finishes with a result intent, and the change path still sets no result.

Tests should pin down several things. Entering the verification code last, after both passwords, should update the confirm button. A 200 reply whose body isn't JSON should dismiss the dialog and show the matching failure toast instead of crashing. A non-2xx reply should still give that toast. A well-formed reply with code 0 should still dismiss the dialog and follow the existing success path for each mode.